On the online recharge screen, entering an amount that is not a valid number (for example a lone ".") and tapping either the Alipay button or the other payment button crashes the app. It should instead show the usual "please input recharge money" prompt and stay on the screen, with no payment started.

Both branches of the click handler call Double.parseDouble on the text of edtPrice and hand dMoney to presenter.recharge. The other-pay branch first checks for an empty field and shows please_input_recharge_money. The Alipay branch returns early on some condition, then shows a toast with the button's text. Neither branch stops text that passes those checks but is not a number. A lone "." gets through, parseDouble throws NumberFormatException, and nothing catches it. I wrap each parse in a try/catch. The catch shows the same please_input_recharge_money toast and returns, so recharge is never called. In the Alipay branch, the return also comes before payStatus is set.

Other routes exist, such as tightening the input type or adding a regex check. But catching the exception covers every string parseDouble rejects, and it reuses the message users already get for an empty amount. The test should type "." and click each button in turn. Each click should raise "请输入充值金额", and no activity should be started.